When the voice is switched in WinTalker, the volume, rate and pitch applied to the new voice come from cached fields, not from what the synthesizer currently has. That can revert settings that changed on the engine. After a voice change, the new voice should keep the engine's present volume, rate and pitch.

The voice setter currently sets string property 5 to the new voice, then calls setVolume(volume), setRate(rate) and setPitch(pitch) with the cached fields. If the synthesizer's actual values have drifted from those fields, the voice switch silently pushes the stale cached values back. I will read number properties 36, 31 and 21 (volume, rate, pitch) from mySynthesizer before changing the voice, then write them back directly with setNumberProperty afterwards. I am not routing this through the setters, because they take the cached fields as input and probably have side effects of their own on those fields; what I need is to carry the engine state across unchanged.

Pitch needs care. When APIval is 7, I neither read nor write property 21, which suggests pitch is not supported on that API. The reads must happen before the voice changes, because a new voice may reset these properties. A test should set volume, rate and pitch on the engine, switch the voice, and check that all three keep their values, with pitch left alone when APIval is 7.